The deep browser's folder-picker holder is called co5. That name says nothing, so anyone reading the download sheet code (xf1, DownloaderUiUtils, ImageDownloadUtils) has to go find the class to learn what it holds. It should have a name that says it bundles the Google Drive and SD card folder pickers, with no change in behaviour.

Today jh5.B builds two document-tree launchers, one whose chosen folder goes to the Google Drive callback and one for the SD card, and wraps them in co5 as fields a and b. The download sheet controller xf1 stores that object as folderPickers, and its doc comment already has to explain "folder pickers (co5)". The call sites in DownloaderUiUtils and ImageDownloadUtils also hold it in a local named folderPickers. Naming the type FolderPickers makes those comments and declarations read the way the code is already being described.

This is a pure rename. The fields a and b, the constructor arguments and jh5.B's logic stay as they are. I rename the class and its constructor, then update jh5.B's return type and construction, xf1's field, constructor parameter and comment, and both call sites. Other uses of co5 may exist and still need a search. No test is needed beyond the build compiling.